Several request methods in FireUtil have names that describe something other than what they do. The one called to delete a video is named as if it shares one. The call that loads the team's members is named leaveTeam. The email lookup used at sign-in is named sendInviteEmail. The invite and remove calls are named as friend approve, decline, invite and block. Anyone reading a screen's code is misled about which request it sends. I want every one of these methods named for what it actually does, with the callers, tests and doc comments agreeing, and with no change in behaviour.

Each of these FireUtil methods gets the signed-in user and the RemoteConfig, or for the email lookup only the config, and then posts a form to an endpoint. They return early without calling the callback when either is missing. The behaviour is sound. The trouble is that the names describe some other set of actions. VideoListActivity calls shareVideoToTeam and then refreshes the list, so that call deletes a video. It calls shareVideoToTeamAlt and opens the player with the returned url, so that call fetches a link. The member screen calls leaveTeam when it loads and fills its list from the response. UserAccountEmailActivity uses sendInviteEmail to learn whether an account exists and which provider it uses.

The four friend methods are the least clear. The invite screen uses sendFriendApproval to invite by id and sendFriendDecline to invite by name. The member screen uses sendFriendInvite to remove a member when the team hasPlanName, and sendFriendBlock otherwise. So there are two invite calls and two remove calls, each in a plain and a web form. I plan to name them inviteTeamMember, webInviteTeamMember, removeTeamMember and webRemoveTeamMember. The "web" label is my reading of the by-name and plan-name paths, and it probably matches the endpoint each one uses. I'll confirm that against the RemoteConfig fields before I settle on it. The others become deleteTeamVideo, fetchVideoLink, fetchTeamMembers and checkAccountExists.

I'm renaming outright rather than adding correctly named wrappers or deprecated aliases. Aliases would leave the misleading names in the code and make a reader wonder which one to call. The callers I know of are all in the app and the tests, so a plain rename costs little. I'll still search for any other call sites before changing anything. The doc comments that refer to methods by name need the same care. "Identical to shareVideoToTeam" becomes "Identical to deleteTeamVideo". The shared-form comment above the four member methods should describe invite and remove requests, plain and web, instead of invite, approval, decline and block.

Nothing about the behaviour should move. The early returns stay as they are: for a null current user, and for a null dataManager without calling the callback. checkAccountExists still needs no signed-in user and sends no token. The form contents and the endpoint each method posts to stay the same. Only the identifiers change.

The existing FireUtilTest cases already cover what matters, and they just need the new names. The video test fetches a link and downloads a segment. It also checks that with dataManager set to null, deleteTeamVideo and fetchVideoLink leave the result unset. The sign-in test checks that checkAccountExists reports exists and the password provider for a known email, and reports false for an unknown one. The member test checks that inviteTeamMember by id and webInviteTeamMember by name return the expected friend. If those still pass, the rename has kept each name tied to the right request.